The generated view-binding classes, such as PastPerformanceBinding and its siblings for the greyhound past-performance row, scratches and changes, and the CVV dialog, implement an interface with the unclear name p4.a_2. They expose their root view through a method called a(), and they find child views through an equally unclear p4.b_2.a helper. That means code expecting the standard AndroidX ViewBinding type cannot accept them, and callers have to write binding.a() where getRoot() is the normal name. These classes should behave as ordinary AndroidX view bindings, with no change to which views they require or how bind fails.

Today PastPerformanceBinding implements p4.a_2 and overrides a(), which returns the RunnerConstraintLayout it was bound to. Inside bind, a labelled block named missingId looks up each child in a fixed order through b_2.a(rootView, id). It starts with pp_replay_button and race_info_barrier, then the view_holder_* ids, including the Group and the Guidelines. Each result is cast to its concrete type, and the code breaks out as soon as one lookup returns null, so id still names the first missing view. The same pattern appears in the greyhound PP, scratches-and-changes and CVV dialog bindings, each with its own root type.

The trouble is the contract these classes present. The interface and the lookup helper carry names that say nothing. The accessor is a() and not getRoot(), so these bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. Anyone reading a call site has to go and find out what a() means. My plan is to make each binding implement ViewBinding, rename the override to getRoot() and keep the covariant return type, and route every lookup through ViewBindings.findChildViewById. I could keep p4.a_2 and add getRoot() next to a(), but that would leave two names for one thing and still keep these types out of ViewBinding-typed APIs. I could also wrap b_2.a in a local helper, but that adds another indirection when a library call does the same job.

The behaviour I need to keep is easy to state. The lookups run in the same order, a null result still breaks to the missing-id path with id pointing at the first absent view, and the casts stay where they are. A view of the wrong type therefore still throws ClassCastException rather than entering the null path, as the comment in the greyhound binding says. The comments in PastPerformanceBinding about lookup order, the dropped view_holder_ prefix, and strictly required helper views all stay true. I am assuming that b_2.a and findChildViewById both search the children of the given root for an id and return null when nothing matches. That is probably the case, but I want to confirm it before relying on it, because a difference there would change which layouts bind successfully.

This touches more than one file. Every binding that implements p4.a_2 needs the same switch, and the others I am converting follow the identical shape. Any caller that calls .a() on one of these bindings, or that holds one typed as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, because a missed one will not compile once the interface is gone.

I also need to confirm that androidx.viewbinding is on the module's classpath. Once nothing references p4.a_2 and p4.b_2, I will check whether anything else still uses them before deciding whether they can go.

A test should inflate a complete layout, call bind, and assert that getRoot() returns the exact view passed in, not a copy. It should also check that the binding can be assigned to a ViewBinding reference. A second test should remove one required view, for example a Guideline, and check that bind throws and that the failure names that id. A third should remove two views and check that the error names the one looked up first. A fourth should put a view of the wrong type under an id and check that it still produces ClassCastException and not the missing-view error.